Deleting a profile returns the wrong HTTP status when it fails. Any data processing error that is not keyed as "PROCESSING_EXCEPTION" comes back as 400 Bad Request, even when it is an internal failure. Only a delete refused because a target still uses the profile should return 400. Every other data processing failure should return 500, so clients can tell their own mistakes apart from server faults.

The DataProcessingException handler in the profile delete path in RequestManager checks whether the message key equals "PROCESSING_EXCEPTION", ignoring case. If it does, the response is 500. Anything else becomes 400. That inverts the real intent in the comment: the refused delete is the one specific case, and a processing failure is the default. Any other key, or a null key, currently falls through to BAD_REQUEST and tells the client it sent something wrong.

I'll reverse the test so that only the "target still exists" key maps to 400 and everything else maps to 500. I'd rather use the constant in MessageResources, TARGET_EXIST, than another hard-coded string, which means adding that import. Calling equals on the constant avoids a null pointer exception when the exception has no key. I should check that the code raising the refusal really uses TARGET_EXIST as its key, and whether it is compared case-sensitively elsewhere. Tests should cover three cases: a TARGET_EXIST refusal gives 400, a generic processing failure gives 500, and a null key gives 500. The localized message should still appear in the body.